When a verification code is requested again before the countdown ends, another countdown thread starts beside the first. The resend timer then ticks too fast or shows inconsistent values. Re-requesting a code should keep one steady countdown, and the countdown should stop reliably once the screen is destroyed.

Right now, whenever the server answers a code request with Code "0", I store the Result as verifyCode and call new TimeThread().start() without any check. If the user triggers another request while a countdown is still running, a second TimeThread starts. Both probably post ticks to the same handler, so the visible countdown jumps or runs at double speed. The thread also reads isDestroy, which the UI thread sets. Because the field is a plain boolean, the worker may never see the change.

I'll keep a reference to the running thread in a timeThread field and only start a new one when there is none or the old one is no longer alive. I'm not disabling the button or interrupting the old thread instead. This guard covers any path that reaches this success branch. I'll also mark isDestroy volatile so the loop sees destruction. A test should confirm that two quick successful responses leave exactly one live countdown, and that a fresh countdown starts after the previous one finishes.